Creating a pickup point crashes when the picked address has no street number, such as "Namal Tel Aviv, Tel Aviv". The screen parses the street number as an integer, and it is missing. An address with no number should still save, with building 0.

Right now `extractAddressComponents` splits the place's address text on its parts. When the first part contains digits, the first run of them becomes the street number and the rest becomes the street. When there are no digits, only the street is set and `street_number` is never assigned. `PickupPointActivity` then calls `Integer.parseInt(mAddress.getStreet_number())`, and nothing catches the failure. So an address without a number takes the form down with a NumberFormatException, since `Integer.parseInt` throws that for a null too.

I could guard the parse in the activity, but any other caller of this helper would hit the same gap. Defaulting to "0" here keeps the contract simple: the street number is always digits. The doc comment should say so, and the activity's comment about the parse throwing should be reworded. The street still gets the whole first part, trimmed. A test should pick a number-less address, create the pickup point, and expect no crash, with the address text kept as typed.